A tip sequence in TipPlayer stops for good when one tip's audio fails. This happens on a playback error and when setting the data source throws. After a release, a new sequence also cannot start, because the player still counts as playing. The sequence should skip a failed tip and go on to the next one, reporting completion after the last. After release, the player should be ready to start again.

Today onError returns true. That marks the error as handled, so onCompletion never fires. The sequence stops on the failed tip, and isPlaying stays true, so later start calls are ignored. The IOException branch from the data source only logs, so that path stalls as well. release() hands work to the IO task service and reads mediaPlayer there, and it never clears isPlaying. The field can be replaced before the task runs, so the task may free the wrong player or null out a new one. onPrepared also calls start on whatever mediaPlayer currently points to, not on the player that got prepared.

For onError I'll return false. Then MediaPlayer calls onCompletion, and the existing advance logic runs, so I don't have to copy it into the error path. The IOException path gets no callback, so there I advance by hand. I bump currentIndex, call onAudioComplete if currentIndex equals tipSize, and then call playNextTip. This matches what completion probably does, but the order should still be checked against the completion listener.

In release() I copy mediaPlayer into a local variable, null the field, and clear isPlaying on the calling thread, before the async task runs. The task then releases only the player it captured. onPrepared ignores callbacks from a player that is no longer current and starts mp itself. The other file gets the same changes.

Tests should check three things. An error on a middle tip still plays the next tip. A data-source failure on the last tip fires onAudioComplete once. Starting again right after release actually plays.